The lifestyle questions item calls the Compose runtime through short, opaque method names: u, z, e, I, f, C and G on the composer, Intrinsics.g, and Composer.Companion.a. It also declares a composer marker local that nothing reads. Readers can't easily follow the skip logic or the remember logic. It should read in terms of the real Compose and Kotlin APIs and behave exactly as it does now.

The item casts its arguments and null-checks the LazyItemScope receiver. When the changed bits masked with 81 equal 16 and the composer is skipping, it jumps to the group end. Otherwise it remembers a ToggleSelectionAction keyed on the selections SnapshotStateList and passes that list, the options and the action to LifestyleTags. Every one of those steps goes through cryptic names: u for getSkipping, z for skipToGroupEnd, e and G for start and end of a replaceable group, I for changed, f and C for reading and storing the remembered value, and Companion.a for getEmpty. I'll map each to its real API one for one and keep the group key 1157296644, the mask check and the 560, 1 arguments exactly as they are. The composerMarker local is never read, so I'll drop it.

I'm choosing a straight rename rather than a restructure, for example into a remember call, because behaviour has to stay identical and the sibling items get the same treatment. MemberQuestionsItem and WaterEvaluationItem need matching edits, and ChoiceGroup moves to real Compose types. The LifestyleTags signature probably still needs a check. A test should confirm that toggling a tag through the remembered action updates the shared list, and that the action is rebuilt only when the list instance changes.